The pet posts screen needs a collapsing toolbar. As the header scrolls away, the pet's name should shrink into the toolbar, the toolbar background should fade in, and a gradient should sit behind the header. Today the pet detail binding exposes only the shared profile views, so the screen cannot reach the name text, the toolbar background or the gradient and cannot drive that effect.

The binding should expose those three views as the screen sees them. It must keep reading the pet's tags and avatar path from the view model under the names the view model uses.

Right now PetDetailBinding6 extends ProfileBaseBinding and maps a 30-slot bindings array. Slots 15 and 16 are the two view_empty includes inside containers 8 and 10. Slots 17 through 29 are views found only by id, with toolbar_avatar_view as the last at 29. Those views get no binding expressions. They are only passed up to the base class constructor. The layout's name_text, toolbar_background and gradient_view are not in VIEWS_WITH_IDS at all, so nothing resolves them and no field holds them. That is why the screen has no handle for animating them.

I could add the three views to ProfileBaseBinding directly. That class is probably shared by other profile-style bindings, though, and they don't all have the same extra views. The user profile wants name_text, info_text and toolbar_background. The merchant binding wants one more view. So I'll put a small abstract FilterPetPostsBinding between PetDetailBinding6 and ProfileBaseBinding. Its constructor takes exactly ProfileBaseBinding's arguments in the same order, then nameText as an AppCompatTextView and toolbarBackground and gradientView as plain Views. The screen can depend on that type without caring about the generated subclass, and the sibling bindings get their own equivalents.

Inside PetDetailBinding6 I register the three ids in VIEWS_WITH_IDS at slots 30, 31 and 32. Then the array size goes up to 33 in two places: the StateHolder constructor and the e0.n_2.k call in the public constructor. Those two numbers have to agree with each other and exceed the highest slot index. If they don't, the new lookups either overflow the array or silently come back empty. The comments describing the slot layout get updated to 33 slots, with id-only views covering 17 through 32. The casts I pass up follow the declared types, with bindings[30] as AppCompatTextView and 31 and 32 as View. The name_text view must therefore really be an AppCompatTextView in the layout, or the cast fails at inflation.

Since the new slots carry no expressions, the dirty-bit scheme doesn't move. The single view model field bits from 16 to 4096 and the 8192 full-rebind bit stay where they are, and the masks in executeBindings need no renumbering. One thing to check: if any layout variant lacks one of these ids, the slot stays null and the screen's animation code would dereference null. I should confirm every configuration of the layout carries all three.

While touching executeBindings, I also have to line up with the view model's field names, which are petTag and avatarPath. The old code reads petTags and imagePath. The logic around those reads stays as it is. Missing tags still leave iconRes null, and only sex values 1 and 2 pick an icon. A null avatar path still leaves imageUrl null instead of producing just the base URL. The breed name still comes from the same tags object.

A test should inflate the pet posts layout through this binding and assert that nameText, toolbarBackground and gradientView are non-null and of the expected types. It should also check that the existing id-only views and both view_empty includes still resolve. On the data side, it should pin the sex-to-icon mapping, including an unknown sex value and absent tags. It should also check that imageUrl is the base URL plus avatarPath when a path is present and null when it isn't.